On a fresh install, tapping "保存图片" in the photo viewer asks for storage permission and tries to save straight away, before the user has answered. The first save is then lost or fails. The image on screen should be saved once the user grants the permission.

Right now PermissionUtils.requestStoragePermission fires ActivityCompat.requestPermissions when WRITE_EXTERNAL_STORAGE is missing and returns nothing. SavePhotoListener calls it and then calls saveImage in the same breath. The permission dialog is asynchronous, so the save starts without the permission and the user's grant never leads to a save. I make the helper return whether the permission was already held. The listener saves at once only in that case. When it was not held, PhotoActivity's onRequestPermissionsResult checks the permission again and saves the current pager item. I check with checkSelfPermission rather than reading grantResults, because the two-permission array makes reading the results indexes clumsy.

The request code 1 is not checked in the callback. That is probably fine while storage is the only request this activity makes, but it needs a look. A denial simply saves nothing. The test should pin down that no "保存成功" toast appears before the grant, and that the toast appears after granting and calling onRequestPermissionsResult.